The tests for the password form and the suggestion form make assumptions instead of checking what the app really does. The password test declares the name field focused by hand, so it cannot show which field a phone would actually focus when the screen opens. The suggestion test opens its form through a tap helper that belongs to the database tests. The offline check also relies on counting what the suggestions server has received. These tests should reflect how a phone really behaves, use a shared way to tap list rows, and check the offline case through what the user sees.

In passwordFormShowsEachFieldsMessageAndClearsItWhenValid, the test builds SetPassword and then calls shadowOf(form).setCurrentFocus with edt_name. The reason is that Save hides the keyboard of whichever view is focused. Robolectric's getCurrentFocus only returns what it has been told, so the test pins the answer itself. A phone runs in touch mode, and there a field has focus only if the layout gives it one. I want the test to run that way too. So I turn on touch mode through ShadowInstrumentation before building the activity. Then I pass setCurrentFocus whatever the decor view's findFocus returns. That may be null, or some field other than the name field. That is the point: Save has to cope with the real window focus, not a focus the test invented. The comments need rewording so they say why the shadow has to be told.

The settings-row tap in the suggestion flow currently goes through DatabaseTest.tap. The other test classes are moving to a shared Host.tap, and the settings tests are dropping their own touch-event code. So I call Host.tap for row 6 here as well. That stops one test class depending on another. Host.tap probably dispatches a real touch, because settings rows respond to a touch listener. It still needs a quick look to confirm it idles afterwards, the way the old code did.

In suggestionChecksItsFieldsAndReenablesSaveOnFailure, the test records server.suggestions().size() at the start and, after the offline attempt, asserts the count has not changed. I am removing both the recorded count and that assertion. The "No Internet Connection" text in txt_error_message already shows the offline result the user gets. Whether the server's list stays the same is probably better checked in a test that is about the server. The field checks and the re-enabling of Save stay as they are.